The local test server that StartApp runs from a folder cannot serve TMDB answers, and the app's TMDB key is fixed blank at build time. As a result, TMDB-driven screens cannot be exercised offline. A folder of TMDB responses should make the app talk to the local server instead.

StartApp walks the fixture folder. Text files are templated with {base} and the date placeholders and go into server.files, with /guide.xml also published as /xmltv.php. Every other file goes into server.binaries as raw bytes. BuildConfig.TMDB_API_KEY is a const empty string, so the TMDB client has no key and probably skips its requests. No fixture can change that. I am making the key a getter that reads the system property zapo.tmdb.key, which stays blank when the property is unset. StartApp then sets that property, along with zapo.tmdb.base pointing at server.base + "/tmdb/", whenever the folder has a tmdb directory. Whether the client honours zapo.tmdb.base still needs a look.

For the fixtures, a file such as tmdb/movie/603.json is stored under its path with the .json suffix dropped, with {base} replaced. That way it answers movie/603 whatever the query string is, and I do not have to encode api_key or language into file names. The branch must sit before the binaries fallback. It also has to come after the text-file branch, so I should check that .json files are not already caught there. A test should pin down three things: the suffix is stripped, the query is ignored, and both properties are set only when the tmdb folder exists.